The recursive helper that collects every SWT control of a given type under a composite sits in the ETC test support class. The ASTC, ETC and decompressor workbench tests all use it, so unrelated tests depend on ETC-specific support. That helper belongs with the other shared workbench test utilities, so any workbench test can use it without going through ETC code.

Right now EtcTestSupport declares a public static find(Composite, Class<T>). It walks getChildren(), collects each child that is an instance of the requested type, and recurses into every child Composite. DecompressorWorkbenchTest imports it statically to scan the workbench shell for ImageCanvas instances in shownSize. ETCCompressionWorkbenchTest and ASTCCompressionWorkbenchTest use it for Labels, Buttons, Combos, Text fields and TabFolders. The lookup has nothing to do with ETC, so I'll move it to WorkbenchTestUtil and call it controls. The name sits well beside ui, press and waitFor, and it no longer reads as a general search.

In this file, the find import goes away and controls is imported from WorkbenchTestUtil. The call in shownSize switches over, and its size-matching logic stays the same. EtcTestSupport has to import controls for its own infoTable and differenceImage. The ETC and ASTC tests, plus any other callers, need the same switch. The behaviour should carry over exactly: depth-first, matches appended in child order, recursion into Composites including those that match. Callers like get(0) depend on that order. The existing workbench tests passing unchanged is the check.